The two callbacks that fill the track info dialog have unclear names, MetadataCallback2 and TrackInfoLoadCallbackAlt. Their names say nothing of what each one shows: a live station's server status, or a file's tags. Give them names that say what they do, so readers of onPrepareDialog can tell the two paths apart at a glance.

In onPrepareDialog, the live stream branch builds a MetadataCallback2 and hands it to a TrackInfoDownloadTask. The other branch builds a TrackInfoLoadCallbackAlt, which goes to a MetadataTask when the item is an asset. Both callbacks hold the activity and the AudioItem. One implements ServerMetadataListener and the other TrackMetadataListener. The names hide that split: "2" and "Alt" read like leftover variants, not like two purposes. I rename them TrackInfoServerCallback and TrackInfoTagsCallback, so the name says which source feeds the dialog. I keep the two classes apart and do not merge them, because they implement different listener interfaces. I also fix the doc comment that cross-references the old name.

This is a rename only, so behaviour must not change. The constructors keep the same (Radio10331, AudioItem) signature and the same listener types. Every other place that names the old classes still needs a search, for example the remote-file branch past the asset check, plus any reflection or keep rules. A build that compiles, and an unchanged dialog for a stream, a packaged file and a remote file, pin this down.